When the player opens the summon menu from the status bar, it lists only the units that are currently summoned. It should list every unit slot the player may fill, with empty slots shown greyed out, so the player can see how many units they can still summon and which slots are free. Right now a free slot does not appear at all, and the menu looks shorter than it should.

`PlayerActor.getSummonCount` returns `ActorRegistry.getInstance().countSummons(getTargetId())`, the number of units actually present. The summon menu probably sizes its row list from this value, so an empty slot never gets a row. The slot limit already exists as `MAX_FAMILIARS`, whose comment describes it as the number of summoned units the player may have at once. I plan to make `getSummonCount` return `MAX_FAMILIARS` so the menu always has one row per slot. I could change the menu to read `MAX_FAMILIARS` itself and leave `getSummonCount` alone. But if the menu is the main consumer of that count, fixing it at the source is simpler. I still need to check the other callers of `getSummonCount` to make sure none of them relies on it being the live count. I also need to confirm that the row drawing already greys a slot with no unit, so that empty rows don't render as if they were filled.

For the test in `HudViewsTest`, I serve a shortcut layout and start on the island. I set `NativeConnection.actionAllowed` to true, which the tap probably needs, then tap `summon_unit_button_hit0` on `/ui/statusbar.dat` and run one frame. The assertion is that the frame log contains the `unit_format` string for slot 3 drawn in the grey colour `#ff888888`. That pins down both that the empty slot is listed and that it is greyed. Because I flip `actionAllowed`, the teardown must reset it to false so the other HUD tests are not affected.